Several test helpers repeat the same two pieces of logic: a "wait until a screen's worker threads are gone, then run what they posted" check, and a "keep idling the main looper until a condition holds or time runs out" loop. The copies can drift apart. One shared version should serve all the tests.

In this test, petLoadsDone scans every thread's stack for frames whose class name starts with PetPage's name plus "$", that is, its anonymous worker classes. If none is found, it idles the main looper and returns true. The cart steps hold a cartWorkersDone that is identical apart from the class, and TestAccounts and PointSteps each carry their own copy of the settle-until loop, private in TestAccounts and package-private in PointSteps. AppTestBase already has a protected settleUntil.

My plan is one helper in AppTestBase, workersDone(Class<?> screen), that keeps the same prefix check. The pet test and openCart then call it with their screen class, and both private copies go away. TestAccounts and PointSteps do not extend AppTestBase, so settleUntil becomes public and they call AppTestBase.settleUntil instead of their own loops. That also lets me drop their BooleanSupplier imports and PointSteps' Looper import. One edge case stays: a thread whose stack only briefly holds a PetPage$ frame can still pass the check as done, just as the old copies allowed. The existing pet and cart tests should still find Rex and see the cart lines within 10000 ms.